The hotter video-select screen fails to bind its views. Its binding looks up emptyView, ivUserAvatar, nav_bar, recyVideoInfo, refreshLayout, statusBar, tvOk, tvUserID and tvUserName through the R.id class. Those ids probably do not match the ids this layout's views carry, so a lookup returns null and binding stops with a missing-view error. The screen should bind every view cleanly, so that users can open it and pick a video to promote, as the related screens in the same set do.

Right now `bind` assigns each id from `R.id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names only that first id. If none of these ids resolve in the inflated layout, that is `emptyView`, and the later lookups never run. The views in this layout probably carry ids from `R.id_2` instead. That would explain why every lookup here misses. It is unclear why the project keeps two id classes.

I will point all nine lookups at `R.id_2` and keep the order, the local names and the null checks as they are. The sibling bindings for the activity-center, order-info, my-events and has-payment screens move to `R.id_2` in the same way. The share-report binding goes the other direction, to `R.id`. So I can't swap classes across the whole project. Each binding has to use whichever class its own layout's ids actually live in.

I also want the id names to match exactly. This file uses `statusBar` and `nav_bar`. The activity-center layout uses `status_bar`, so I still need to check that `R.id_2.statusBar` exists and is the id this layout really uses. A test should bind the real layout and assert that no exception is thrown and every field is non-null. A second check should drop one view from the layout and confirm that the error names that view's id.